When two live video windows trade places, the handler for that swap updates the list of positions that are currently playing, mPlayingPos. It does this with separate contains, add and remove calls. If another thread reads or changes the same list at the same moment, the list can end up with a duplicate or a stale position, or the reader can see it half-updated. The swap handling should update the playing positions as one consistent step, so that playback tracking stays correct while windows are being rearranged.

In this message case the handler looks up the source and destination entries in mPlayVideoDataList by msg.arg1 and msg.arg2. For each one, an unused position is removed from mPlayingPos by value, boxed so the int is not taken as an index. A used position is added only if contains says it is missing. That check-then-add is a compound action, and nothing prevents a concurrent change between the check and the add. Elsewhere mPlayingPos is probably touched off the handler thread, for example by the viewer manager's playback logic. If so, the two-position update can interleave with it and leave a duplicate or a missing entry.

I plan to wrap both position updates in one synchronized block on the mPlayingPos list itself. Locking the list rather than the fragment or the message handler matches the data being guarded. It also lets the other code that touches mPlayingPos join the same lock. Switching to a synchronized or concurrent collection would make each single call atomic, but the contains-then-add pair would still race. It also would not make the source and destination updates appear together. So one block covering both is the better fit. The logic inside stays exactly as it is, including the Integer.valueOf boxing.

This only helps if every other reader and writer of mPlayingPos, especially code that iterates it, also synchronizes on the same list. Those sites still need a look. A test should swap a used and an unused window while another thread adds positions. It should then assert that mPlayingPos holds each used position exactly once and no unused one.